Printing with the app's language only works when callers pass a full cloud print URL. Some callers only have the document view's path, such as "AppSaleOrder/view/id/2". That input produces a broken print request. Both forms should print correctly, with the language still appended.

Right now printByTypeWithLang trims printUrl after the early-return guard. If the string has no "/l/" segment, it appends "/l/" plus UserPrefs.getLangSet2(), and the rest of the flow treats the result as a complete URL. A bare view path like "AppSaleOrder/view/id/2" is never expanded. It ends up as a relative string with a language suffix and is not a printable address. The fix is to turn a path into a full print URL before the language check. AppUrl.getPrintUrl already builds print URLs from a view path, so I'll call it with the "system" argument instead of joining a host string by hand in this class. I still need to confirm that "system" is the right second argument for these callers.

To decide if the input is already a URL, I'll check whether it starts with "http". That covers both http and https, and it leaves existing full-URL callers unchanged. The language step stays after the expansion, so a path gets "/l/<lang>" appended unless getPrintUrl already adds one. The "/l/" check keeps that from doubling. I should look at what getPrintUrl returns, including whether it expects a leading slash. A test should cover three inputs: a full URL, which must be unchanged apart from the language; a bare path, which must expand and get the language; and a path that already has "/l/", which must not get a second language segment.